Several favorite-station methods in the schedule and station layers have names that contradict what they do. A "get" removes a favorite, a "find" saves one, and a "remove" only looks a station up. Callers are easily misled. Names should describe the real behavior at every layer, and nothing about that behavior should change.

In CityScheduleRepository, `findStop` delegates to `localSource.addFavoriteStation`, so it really saves a favorite. `getStop` calls `loadFavoriteStation`, and in StationRepository that method defers to `removeFavoriteById`. `getStopWithDetails` calls `localSource.removeFavoriteStation`, which defers to `findStation`, so it is only a lookup. The cause is the names, not the logic. One could instead rewrite the bodies to match the existing names, but that would silently change what every caller gets. So I'll rename to match behavior.

In FavoritesSource, `loadFavoriteStation` becomes `removeFavoriteStation` and the old `removeFavoriteStation` becomes `getStation`. The repository's public pair becomes `saveFavoriteStation` and `removeFavoriteStation`. Because these names swap meaning, I have to update the interfaces, their implementations and every call site together. Otherwise a stale call to `removeFavoriteStation` would compile and do the wrong thing. The same renaming goes through ScheduleRepository, RemoteDataSource, TransitService and the station data sources, so the naming is consistent. Callers elsewhere, probably presenters, still need a look. Tests should check that each repository method still reaches the same underlying operation (add, remove by id, find) and that `getStopWithDetails` never deletes a favorite.